HomeFragment passes bare integer literals wherever it needs a resource. This covers the status drawables, text colours, item-decoration dimensions, adapter item layouts, its own layout id and one click-target id. Nothing tells a reader which icon or colour a number means. If resource ids are regenerated, the literals quietly point at the wrong thing or at nothing, and the app still builds. Every resource reference in the home screen should go through the generated R constants, as the view ids already mostly do, with visible behaviour unchanged.

Most resource lookups in HomeFragment today are raw integers. setWatchStatusIcon sets 2131231208 or 2131231206 depending on isOnline. refreshHealthStatus and the sports-quality branches pair a colour literal such as 2131099825, 2131099727 or 2131099797 with a heart or body drawable literal. The three init methods pass dimension literals to getDimensionPixelSize and layout literals to the adapter constructors. getLayoutId returns 2131558568. The @OnClick annotation and the switch in onViewClicked both carry 2131362606 next to named R.id entries. These numbers are only valid for one particular generated R table. Any change to the resource set can renumber them, and the compiler cannot catch a stale one.

The fix is to replace each literal with the R constant it currently resolves to. Examples are R.drawable.icon_watch_select, R.color.theme_blue, R.dimen.decoration_10dp, R.layout.item_home_grid_menu and R.layout.fragment_home. I will not introduce local constants or a lookup helper. The surrounding code already uses R.id.* directly in the click handler, and the sibling classes getting the same treatment use R.* inline. That keeps every class consistent, and the references stay refactor-tracked by the build tooling.

The mapping has to be exact per id, not per intent. The same literal recurs in several places, and each recurrence must get the same name. 2131099825 becomes theme_blue in refreshHealthStatus, the not-logged-in sports branch and the disconnect case. 2131230847 becomes bg_health_empty in all three places it appears. 2131230814 becomes bg_body_empty in both sports empty states. The dimensions used elsewhere agree as well. 2131165360 is decoration_10dp here and in the device function list, and 2131165404 is decoration_12dp here and in the dial settings grids. The home screen also uses 2131165667 and 2131165703, which map to decoration_6dp and decoration_20dp. A few are easy to mix up, so I will check them against the generated table. For the expand arrow, 2131231039 is icon_home_expand and 2131231036 is icon_home_collapse, which are not in numeric order. The "暂无数据" state uses status_normal_orange, not theme_blue.

The click id is the awkward case. Its only name is the unclear R.id.click_7f0a032e, and that name probably needs a look in the layout XML to confirm it exists there. The literal sits in two places that must stay in sync: the @OnClick array and the case label. Because a switch on R.id values must compile, I need to confirm the module's R fields are still final constants usable in a case label. The existing R.id cases suggest they are. That branch opens DeviceManageActivity, and its behaviour does not change.

Other files are getting the same replacement, including DeviceManageActivity, DeviceGTS5DialSettingsActivity and CourseChapterMenuTreeListAdapter. Shared names like rel_item and the decoration dimens have to line up across them. Any remaining bare 2131… literal in the project is worth grepping for.

For testing, nothing functional should move. A check that the fragment inflates its layout, and that each status path sets the expected drawable and colour, pins the mapping. The paths are connected versus disconnected health, all-healthy versus abnormal, and grades all A versus not. Clicking the device-management target should still open DeviceManageActivity. Comparing the old integers to the new constants on the current build also confirms the substitution is one-to-one.